The service model classes in this package, TransportConfig among them, still compile against the Apache Thrift library for their field descriptors, their read() input type, their skip helper and their checked exception. We want these classes to depend only on the project's own protocol and common layers, so the external Thrift jar can eventually be dropped. Wire behaviour must stay exactly the same: field ids, type codes, tolerant reading, skipping of unknown or mistyped fields, and the set-flags that tell a real 0 from a primitive that never arrived.

TransportConfig reads a struct of five fields. cbIdPrefix and internalTransport are strings under ids 1 and 2 with type code 11. accessLevel is an i32 under id 3 with code 8. version is an i16 under id 4 with code 6. security is an i32 under id 5, not id 6 as in ServiceDescription. read() opens the struct and pulls field headers until one has type 0. It switches on the id, and when the type code matches it reads the value. For the three primitives it also sets setFlags[0], [1] or [2]. A mismatched type or an unknown id goes to TProtocolUtil.skip, and every field ends with readFieldEnd. All of this is tied to org.apache.thrift through TField, TProtocol, TProtocolUtil and TException.

That tie to the library is the whole problem. The read logic itself is fine. The sibling classes in this package, ServiceDescription, DataExporterRequest and ExplorerInfo, carry the same imports. They all need to move together, or the nested reads stop compiling. DataExporterRequest hands its Protocol to ServiceDescription.read, and ExplorerInfo hands it to Device.read. So Device and any other struct reached this way have to switch to the same parameter type as well.

I could write an adapter that implements Thrift's TProtocol over our own transport. That keeps the jar on the classpath, though, which defeats the purpose. The project's protocol package already offers the same method vocabulary: readStructBegin, readFieldBegin, readString, readI32, readI16, readFieldEnd, and a skip utility. So the cleanest route is a straight type swap. TField becomes protocol.FieldHeader, built from the same name, type byte and id. TProtocol becomes protocol.Protocol, and TProtocolUtil becomes protocol.ProtocolUtil. The thrown TException becomes common.UnsupportedTransportException. The loop body stays the same, so the tolerant-reading contract the class comment describes is kept line for line. The parameter is still called oprot even though it is an input. Renaming it is out of scope here.

The edge cases live in the replacements, not in this file. FieldHeader has to expose public type and id fields that keep Thrift's meanings, with 0 still marking the stop field. ProtocolUtil.skip has to consume nested structs, lists and maps exactly as Thrift's skip did. Otherwise a mistyped id-3 field carrying a struct would leave the stream out of step. readI16 has to return a short so that the version assignment still compiles. Callers that catch TException around read() need a look. They probably now have to catch UnsupportedTransportException instead, and a catch block left unchanged could let errors slip through or fail to compile.

Beyond this package, I still need to check whatever builds the Protocol instance and passes it into these read() methods. It now has to produce our type. Any write() paths elsewhere that use these field constants must also accept FieldHeader. Once nothing else refers to Thrift, the build file can drop the dependency.

The tests should pin down behaviour, not types. Feed TransportConfig a stream with the fields out of order and check every value. Send id 3 with a string type and confirm accessLevel stays put while setFlags[0] stays false. Add an unknown id 9 holding a nested struct and confirm the fields after it still read correctly. Leave out the security field and confirm it keeps its prior value and its flag is not set. The same checks on ServiceDescription, with security under id 6, guard the id mismatch between the two classes.